In the timer layer's menu setup, the pause/resume button lives in a generically named local, item2, next to the descriptively named itemRestart. That makes the menu wiring harder to read. The button should get a name that says what it does, and behaviour should stay exactly as it is.

The TimerLayer constructor builds two menu items. itemRestart is positioned relative to the screen width. The second item is created with the pause_1 and pause_2 images and the "ccsonPauseOrReset" selector, but it is stored as item2. Its position is pos_x + 20, 30, and both items are passed into the gameMenu menu. Nothing about the code is wrong. The name just hides the button's purpose, and a reader has to check the selector string to learn that it is the pause button.

I'll rename the local to itemPauseGame so it matches itemRestart, and update the setPosition call and the menu construction to use it. I'm not renaming the selector string, because it names a callback method that is resolved by name and must stay in sync with that method. The variable is local, so nothing outside the constructor depends on it. No new test is needed: the pause button should still sit at pos_x + 20, 30 and still toggle pause.